Repository implementations still take the paging parameter of `getData` as the old `DataLoadType`, while paging now goes through `PagingKey`. That leaves two parallel types for the same concept. Move this stub download repository onto `PagingKey` so the interfaces agree and the old type can be retired.

`StubDownloadRepository` implements `DataRepository` for `MyPageViewData` with `MyPageExtras`. Its `getData` override takes `dataLoadType: DataLoadType`. It ignores that argument and always fails with a `WebtoonException`, so every load through it ends in an error. Other sources already work in terms of `PagingKey`. For example, `EpisodeListRemoteDataSource` casts its argument to `PagingKey.Offset`. That suggests the `DataRepository.getData` signature is being moved to `PagingKey`. Once that happens, this override no longer matches and stops compiling.

The fix is mechanical. I swap the import for `PagingKey` and change the parameter type. I keep the parameter name `dataLoadType` so that callers using named arguments keep working and the change stays small. Renaming can come later. Nothing in the body reads the argument, so the behavior stays the same. The other implementations need the same edit: `DownloadedEpisodeRepository`, `SearchRepository2`, `EpisodeListRemoteDataSource`, and the cached repositories that now have an unused `DataLoadType` import. A test should still pin down that this stub's single errors with `WebtoonException` for any `PagingKey`.